The cover (splash) screen tests only check that the splash fades into the player. Two behaviours have no coverage. First, pressing back during the fade should close the cover without the player ever opening. Second, a user who is already signed in should be restored when the app starts from the cover, and their server-side favourites should be synced into the local database. The cover tests should also use the same shared setup as the other app tests, not start the stub servers on their own, so these flows can be checked against the shared stubs and sign-in.

Right now the cover test class has its own @Before hook that calls StubServers.start(), and its single test checks that after setup the next started activity is PlayerActivity and the cover is finishing. The other activity tests, such as PlayerActivityTest and AccountTest, extend AppTest and use its signIn() and waitFor() helpers. So the cover test should extend AppTest too. That probably covers starting the servers, and it gives me the helpers I need for the login case. I will drop the hand-written hook instead of keeping two setups.

For back during the fade, I build the activity with create, start and resume. I send a back key through onKeyDown, then make it visible and idle the main looper for 4 seconds, enough for the delayed hand-off to run. The test then checks two things: isFinishing() is true, and getNextStartedActivity() returns null. Checking both matters, because an activity that finishes and still launches the player would pass a finishing-only check.

For the saved login, I sign in and wait for FandouApplication.isLoading. Then I add soundId 103 to that user's collection through the stub endpoint. After that I clear FandouApplication.user and isLoading, so the next launch looks like a cold start with stored credentials. Building the cover must bring back a non-null user. Once loading settles again, the local "ensure" table in listenStory.db should hold exactly one row with volumeId 103. Asserting a count of one also catches a sync that inserts duplicates. I close the cursor at the end.

One knock-on effect is that the stub server's collection for user 13800000000 is shared across tests. Adding 103 here means AccountTest's delete test can no longer assume the list holds exactly one entry or ends up with an empty "items" array. It needs to read the server's current count first, delete only the row named "小王子 第一章", and then check that soundId 101 is gone.